Home widgets are built on several separate, loosely placed base classes (BaseWidget, BigWidget, BigWidgetBase, BaseSpendingWidget and others) that are imported from an unnamed package. We want every home widget to extend one shared base widget inside the home widgets package, so the lifecycle is consistent and easier to maintain.

This Kotlin widget, which deals with balance, top-up and card-linked accounts, extends BaseWidget but imports it from the unnamed package. Other widgets in the home screen extend different bases such as BigWidget, BigWidgetBase, BaseSpendingWidget and BaseSpendingWidgetMonthly. I am moving all of them onto one BaseWidget in com.calmelio.android.ui.home.widgets. For this file the class name stays the same, so the only required change is the import: the unnamed.BaseWidget import goes and the com.calmelio.android.ui.home.widgets.BaseWidget import comes in. I am keeping the rest of the imports as they are.

The unified base names its lifecycle hooks onShow and onHide. BudgetWidget is moving from onAttach/onDetach to those names, so I still need to check whether this widget overrides onAttach or onDetach. If it does, the overrides must be renamed, or they either fail to compile or stop being called. A test should confirm that the widget registers its observers when shown and releases them when hidden.